Several seller-form listeners recolour a text field after the user picks a value, such as the seller type, street, or a licence, hygiene or restaurant date. They pass a bare integer resource ID to do it. That number can silently point at the wrong colour or break when resources shift. The value colour should be referenced by its named resource so it stays correct and readable.

In SellerTypeMenuListener, after the chosen type name goes into tv_type_name, the text colour is set through CommonUtilsKt.resColorFromView with the literal 2131034420. Nothing ties that number to a colour. If the generated R class renumbers its entries, the call probably resolves to some other colour or to none at all. A reader also cannot tell which colour is meant. The same literal appears in JiedaoMenuItemClickListener, in the start and end listeners for licence dates, and in the start listeners for hygiene and restaurant dates.

I'll replace the literal with R.color.colorTextValue, which I take to be the value-text colour that this ID currently maps to. I still need to check that mapping in the resources before relying on it. Behaviour otherwise stays the same, with the same view and helper. Every other call site that uses this literal has to change too, so I'll search for the number across the project. A build check is enough, plus a quick visual check that the picked values still render in the value colour.